Pulling down the result display springs it back, but nothing else happens, so the gesture is dead. A long enough pull should act as a click on the column, so that whatever click handler is attached (such as opening history) fires.

Right now PullDownDumperLayout tracks the finger: on ACTION_MOVE it sets translationY to the downward distance times DAMPING (0.4), and on ACTION_UP or ACTION_CANCEL it animates back to zero. No click is ever reported, so a listener on the view never runs. I want ACTION_UP to check how far the view actually moved and call performClick() when translationY is at least 48dp, using display density to convert. Measuring the damped translation rather than the raw finger distance ties the threshold to what the user sees. After that, UP falls through into the shared spring-back path. I add a comment there so the fall-through reads as deliberate. CANCEL must not click.

Since the threshold is inclusive (>=), a pull landing exactly on 48dp counts. I also update the class doc. A test should dispatch DOWN, MOVE and UP on the display, with a drag that is well past the threshold after damping. It should then assert that the history activity is started. Whatever listener opens history probably still needs wiring elsewhere.